The notifications history overlay has no working binding. Its code reads a search field, an empty-state image and a list through the shared binding class, but those fields are hard-wired to null and no layout binds them, so the overlay cannot find its views. The player controls overlay has a similar gap: code that wants the row holding the control buttons has no field to read. The history overlay should inflate its layout and get real views for all three, and the player controls binding should expose the button row. Missing views should fail clearly, as the other screens' views do.

Right now EventBuilder serves several screens: the profile icon dialog, the player controls overlay, and the tally overlay through TallyBinding. Every field that a screen lacks stays null. The notifications history fields are the odd case. recyclerView, imageView and searchInput are declared as final fields initialised to null at the declaration. The comment above them says no layout binds them. So any history code that casts them to a widget class gets null and fails as soon as it touches one.

To fix this, those three fields become ordinary final fields that each constructor assigns. The history code also reads the list under a second name, list. I add that as a fourth field and point it at the same view as recyclerView, so both readers work. This follows the pattern in the picker binding, where labelView and titleView are the same view. Because the fields are blank finals, every existing constructor now has to assign them. The icon dialog constructor, the player controls constructor and the TallyBinding constructor each set all four to null. The class comment changes to name notifications_history_view as one of the screens.

For the history screen I add a static inflateNotificationsHistory(inflater, parent). It inflates R.layout.notifications_history_view into parent, which then becomes the root, and looks up notifications_search_input, notifications_empty and notifications_list with h4_2.f. This copies the player controls inflater: an id array, a loop, and a NullPointerException that reads "Missing required view with ID: " followed by the resource name. I considered a constructor that takes three named View parameters, the way the player controls one does. But the signature would be three Views after a root, which probably collides with other constructors or reads ambiguously. So the private constructor takes the ViewGroup root and a View array, and maps indices 0, 1 and 2 to searchInput, imageView and recyclerView/list. The array order has to match the id order exactly. That coupling is the main thing to watch.

The player controls overlay also needs controlsWrapper, the row of buttons. I add the field, add R.id.player_controls_wrapper at the end of its id array, add one parameter to the private constructor, and pass views[9]. Putting the new id last leaves indices 0 to 8 unchanged, so none of the existing fields shift. Every other constructor sets controlsWrapper to null.

There are edge cases to check. If player_controls_view has no view with player_controls_wrapper, inflating the player controls now throws where it used to succeed, so I need to confirm the layout has it. The same holds for the three history ids. The history inflater attaches to parent instead of inflating detached. That means the lookups search parent, and any children already in parent could also match those ids. Callers of the history overlay still need to be pointed at the new factory. Code that used to tolerate these fields being null may now behave differently, so that needs a look too.

A test should inflate notifications_history_view through the new factory and check several things. root is parent, searchInput and imageView are the expected views, and list and recyclerView are the same non-null view. It should inflate the player controls and check that controlsWrapper is non-null and the existing fields keep their views. It should remove one history id and check that the NullPointerException message names the missing resource. It should also check that the icon dialog and tally paths leave all the new fields null.